Background tasks scheduled through the job scheduler name a job service class that the app probably does not have, so the system has nothing to start when a job fires and the task never runs. Scheduled jobs should reach the task service and execute their task's consumer.

Today `JOB_SERVICE` in `JobTaskScheduler` is a hand-written string, "expo.modules.taskManager.TaskJobService". Nothing ties that string to a real class, and the scheduler probably builds each job's component from it. If that class is absent, jobs point at nothing. The existing test hides this: it feeds the job parameters to an unrelated datatransport `JobInfoSchedulerService` through dispatch kind 27, not to the service the job actually names.

I'll add a real `JobService` in `expo.modules.taskManager`. Its `onStartJob` posts `DispatchRunnable(this, 27, params)` to the main looper and returns true, so the job stays open until the task consumer finishes it. `onStopJob` returns false. The constant then becomes `TaskJobService.class.getName()` rather than a literal, so a rename or move fails at compile time instead of breaking silently. The manifest entry and its job-service permission still need a check.

The test should start the real service, idle the main looper, and assert that the consumer sees "didExecuteJob".